Logging across the app goes through a facade with cryptic names like `Ai.a_2.a`, whose single-letter methods (`e`, `d`, `c`, `t`, `r`, `j`) say nothing about severity. In the main screen presenter, failures are reported that way, so nobody reading the code can tell whether a failed feedback check, firmware check or app-update run is logged as an error or as something quieter. We want these failures to go through the standard Timber logging API with an explicit severity. Messages should read clearly and failures should show up at error level. Cancellation must still not be logged as a failure.

Every failure path in `MainPresenter` ends in a call to `Ai.a_2.a`, written out in full at each call site instead of imported. Two forms appear. One is `a.e(throwable, "message")`, used for the app-update logging, the feedback check and dismissal, the SS2 firmware check, the unbuckled-kid dialog, the temperature and take-a-break postpones, and the app update run. The other is `a.d(throwable)` with no message, used in the Rx error consumer and in three coroutine catch blocks, including the one around `applyCarDescription` and the one that loads family members. The meaning of those letters is unclear, and the other files in this migration show they don't map one-to-one onto severities. There, `c` becomes an error in some places and a warning in others, while `t` and `r` become warnings and `j` becomes a debug log. So I can't rename mechanically. I have to pick a level per call site.

In this presenter every call site reports a real failure: an exception caught after `ensureActive()` confirms the coroutine is still alive, or an error delivered to an Rx subscriber. I am therefore sending all of them to `Timber.e`. That includes the bare `a.d(t)` calls, which become `Timber.e(t)`. Keeping them at debug would hide failures in family-member loading and car-description syncing, and these are the cases people want to see. Where a message exists I keep its text unchanged, so anyone searching logs for "Failed to dismiss feedback dialog" or "checkNewFirmwareSS2 in MainPresenter failed" still finds it. I add `import timber.log.Timber` rather than fully qualifying each call. Like the sync worker, this one imported nothing from `Ai`, so there is no import to drop.

I am deliberately not touching the catch structure. Every `catch (t: Throwable)` and `catch (e: Exception)` still calls `ensureActive()` first. If the scope is gone, that rethrows the cancellation and the log line never runs. That ordering is what keeps cancellation out of the error logs, and swapping the logger must not disturb it. The `navigateToSection(MainSection.HOME.value)` call after the app-update block stays where it is.

There are a few edge cases. Timber treats the message as a format string when arguments follow it, but here every message is a plain literal with no `%`, and the throwable-only overload needs no message at all. Whether Timber has a tree planted in every build variant, and whether release builds forward error-level logs the way the old facade did, still needs a look in the application setup. Otherwise these failures could quietly disappear. The same replacement has to happen across the other modules that call `Ai.a_2`. This includes the sync worker, the PDF viewer cleanup, the personalize view model, the push token repository and the device aggregate. It probably extends to more call sites beyond those.

For tests, I would plant a recording Timber tree and force one of the presenter's use cases to throw, for example the feedback check. The test should then assert that exactly one error-priority entry is recorded, carrying the thrown exception and the expected message. A second test should cancel the scope mid-call and assert that nothing is logged, which pins down the `ensureActive()` ordering.